The shortcut key listener still depends on opaque helper packages (pf, qf) for its function type and its null checks, with calls like Intrinsics.h. It should use the standard Kotlin runtime types under their usual names, like the rest of the app, so it is readable and builds against the normal library.

Right now ShortcutKeyListener takes its Function1 type from pf and its Intrinsics from qf. The constructor guards the shortcut spec with Intrinsics.h(spec, "shortcutSpec"). The key handling path repeats a guard on the same map with "<this>" before walking its entries to find the first shortcut that matches. The method name h does not say what it does, and the packages are not the Kotlin runtime the other classes are moving to. Those other classes, such as the node collectors, the undo and redo actions and the sync id remover, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will point both imports at the Kotlin runtime and call checkNotNullParameter at both sites, keeping the same argument strings. I will not change the constructor signature, the unchecked cast of function1 to Function1<T, Boolean>, or the iteration logic. Any other pf or qf users in the project still need to be found before those packages can go. A test should confirm that a null spec is still rejected with "shortcutSpec" in the message. It should also confirm that a matching key event still reaches the predicate.